The resource download tasks always go to the hard-coded production HTTPS address. Because of that, tests cannot point them at a local plain-HTTP stub server. These downloads need to honour a configurable server override so tests can exercise them offline against stub data.

Right now ZipTask builds the resources URL for the given action and opens it. It then casts the connection to HttpsURLConnection, so it only works against the real HTTPS host. A test server started by ServerRule listens on a local address, probably over plain HTTP. A redirected request would make that cast throw, and without a redirect the task ignores the server entirely. DesignItemTask has the same problem. The rule already sets a system property with the server address, but nothing in the app reads it.

I'll send the link through AppData.getLink, so one place decides whether to swap in the override. I'll also widen the connection type to HttpURLConnection, which covers both schemes. I could add a setter on each task instead, but a shared helper keeps one property name. It is AppData.SERVER, and ServerRule must switch to it in place of its own constant. The stream handling and the rule about deleting old folders only after a stream is obtained stay as they are. A test should start the rule, run the task, and check that the stub zip is unpacked. It should also check that with the property cleared, the production link is left unchanged.